When an incoming video call's heads-up appears, the lock screen is turned off so the call can be handled, but nothing turns it back on. After the heads-up goes away, for example when the user hangs up while it is ringing, the device stays unlocked. The lock screen should come back once the heads-up is dismissed. Also, when the user ends a call from the heads-up, the LCM listening should stop, as it does when a call finishes normally.

On the incoming-call path the helper gets a KeyguardLock from KeyguardManager, calls disableKeyguard on it, and keeps it only in a local variable. The comment there says it is not re-enabled on this path, unlike in showRequest. Since no reference to the lock survives, no later code can call reenableKeyguard, so the keyguard stays off for good. The fix is to keep the lock in a field, mKeyguardLock, and re-enable it in dismissHeads. Every way the heads-up goes away runs through dismissHeads, which already cancels the heads-up, removes the timeout callback and stops the ring. That one place covers hangup, timeout and termination, so I don't need to re-enable in each caller.

There is one edge case. dismissHeads would dereference the field with no null check, so I still need to check that nothing reaches dismissHeads before the incoming path has set the lock. It is probably only reached after the heads-up has been shown.

terminateCall unregisters the call observer, through dismissHeads(true), before it rejects or hangs up. That is on purpose, so that onFinished does not save a second record. The side effect is that onFinished also never stops the LCM listening. So terminateCall should call mController.stopListening itself, and its doc comment should say so.

A test should hang up a ringing call and check three things: the heads-up is gone, a keyguard lock taken afterwards reports enabled, and the ringtone MediaPlayer has been released.